The shared-preferences manager now exposes its stored values (language, country code, mobile code, country ID, current location, logged-in flag) through accessor functions instead of properties. The login screen and other fragments still read them with property syntax, so the project no longer builds. Every caller needs to read these values through the manager's functions, with the same behaviour as before, so login, join-us, address and profile screens keep working.

In the login fragment, sharedPreferencesManager.language decides the Arabic text alignment, both when the view is set up and again in afterTextChanged. countryCode seeds the country picker default and goes into the LoginRequest, and mobileCode and countryCode are logged just before login. Since the manager probably now declares these as functions rather than Kotlin properties, the property access no longer resolves. The same break appears in JoinUsFragment, PhotoUpload, AddAddressFragment and DiscountHolderItem. AddAddressFragment already calls getCurrentLatlng() in places, so the codebase is mixed. I'll switch every read to getLanguage(), getCountryCode(), getMobileCode(), getCountryID(), getCurrentLatlng() and isLoggedIn(). I won't add property wrappers back onto the manager, because one consistent call style is simpler than keeping two.

This is a mechanical rename, and it must not change behaviour. The Arabic check still compares against "ar". countryID still goes through toInt() at each call site. The logged-in check in DiscountHolderItem still compares the returned string to "true". The lat/lng fallbacks with ?: stay as they are. Other files not yet touched probably still use property syntax, so a full build will show what is left. A test should pin down that the LoginRequest carries the stored country code, and that the password and email fields get the Arabic gravity when the stored language is "ar".